The method in WBController that collects playlists for the subtitle language is called loadFirstPlaylists, and that name does not say what it does. Readers of buildMainMenu have to open the method to learn that it gathers subtitle-language playlists. It should get a name that describes its purpose.

Right now buildMainMenu resets topMenuPlaylists and then calls loadFirstPlaylists. That method's own doc comment says it collects the playlists for the subtitle language. It calls findAllPlaylistForTypeAndLanguage with type 17 and xlet.getSubtitleLanguage(). The name only tells you the call comes early, not what it does. That is worse because the comments right after the call talk about type 117 and 118 menu-language rules, so one could easily guess "first" has to do with the menu language. I'm renaming it to loadSubtitleLanguagePlaylists. The body stays as it is, so behaviour doesn't change.

The method is protected, so subclasses may override it or call it by the old name. I still need to search the project for other references. If any exist, they have to be updated in the same pass, or an override would quietly stop being invoked. I don't think a new test is needed beyond confirming it compiles and the main menu still builds the same playlists.